ViewHolderHelper's setBackgroundDrawable makes callers build a Drawable before every call, which is awkward inside adapters. Callers should be able to pass a drawable resource id, the same way other helpers take ids, so a row background can be set in one call.

Right now setBackgroundDrawable(viewId, Drawable) hands the given Drawable straight to setBackground on the looked-up view. Each adapter that wants a background has to resolve the Drawable itself first, usually through a context it may not keep. The helper already holds mContext and imports ContextCompat, so it can resolve the resource itself. I'll change the parameter to an int drawableRes and call ContextCompat.getDrawable(mContext, drawableRes) inside the method. That also removes the need for the android.graphics.drawable.Drawable import. I'm swapping the parameter type rather than adding an overload alongside the Drawable version, so there is one clear API.

Any caller still passing a Drawable will stop compiling. I need to search the project for setBackgroundDrawable calls and switch them to resource ids. A bad id makes ContextCompat.getDrawable throw, the same as any resource lookup. A test should check that a valid id sets a non-null background on the target view and that the method still returns this, so calls can be chained.